The EventBus calls in this activity use opaque single-letter methods such as EventBus.a().a(this) and c(this). The same is true across the app's other screens. We want the readable named API everywhere, so that register, unregister and post calls are clear. We also want the course-list handler referenced by its current name.

Right now the activity registers itself in onResume with EventBus.a().a(this), guarded by EventBus.a().b(this). It unregisters in onDestroy through EventBus.a().c(this). Elsewhere in the app the same library is also called through getDefault() with the lettered methods, plus d(...) for posting. The letters say nothing about intent, and two ways of reaching the instance sit side by side. I'll map them onto the named methods on getDefault(): a becomes register, b becomes isRegistered, c becomes unregister and d becomes post.

Behaviour should stay as it is. The isRegistered guard stays in onResume so a second resume doesn't register twice. Unregistering stays in onDestroy here, while other screens keep their existing onPause or onDestroy pairing. The access$4100 helper now builds the handler class by its current name, LessonHandler, instead of SelectLessonHandler. That class still needs checking in the project. I also need to confirm the EventBus version on the classpath really exposes these named methods. A test should check that resume-then-resume leaves exactly one registration and that destroy removes it.